The three choice click handlers in SelectType check whether a panel is already open with a negated equality test, `!(x == VISIBLE)`. This reads awkwardly and is easy to misread. The wanted outcome is to express these guards plainly, with no change in behaviour, so they match the readability cleanup going on in the sibling activities and adapters.

In SelectType, each of the click listeners on rltChoose1, rltChoose2 and rltChoose3 guards its body with a test that the matching lnlSelect panel is not visible. Today each guard is written as a negated equality against View.VISIBLE. The comment above the first handler states the intent: a click on a choice whose panel is already open is ignored, so the slide and overlay changes are not repeated. The negated-parentheses form buries that "not already open" meaning. I want to write it directly as `!=`. For an int comparison this gives the same result in every case, including INVISIBLE and GONE, so the animateY calls and setInvisibleAllTextChoose still run only when the panel is not open.

I'm not reworking the handlers into a shared helper even though all three look alike. Their animation offsets differ, and this change should stay a pure readability fix. The same cleanup is being applied in ServiceActivity, TouristActivity and ExpandableAdapter. For a test, I'd pin down that clicking an already-open choice triggers no animation, and that clicking a closed one still slides as before.